The staff "Tasks" menu loader has fallen out of step with the listing view model and the menu item model. It still emits into the view model's old state property and fills menu items through field names that no longer exist. The fragment's click handler now identifies an entry by its resNameId. As a result the feature grid cannot be built, and taps could not be matched to the right screen. The loader needs to build the same menu under the same conditions and deliver it through the view model's current state flow. It also has to be startable as a coroutine block, as the view model's other loaders are.

Today the loader emits a RequestOptions with enabled set to true, then builds a list of ListingMenuItem entries without suspending, then emits a second RequestOptions carrying only that list in extra. Both emits target model.listingState. Which entries appear depends on the constructor's centreCheckIn and checkInAction, on several shared-pref flags, and on FeatureFlags. Every item is built with named arguments resId, resName and, for the report-style entries, res1. The bottle entry is the one exception: it uses apply and assigns resId, res1, res2 and resName.

The surrounding code has moved on. The fragment's onItemClick casts the item to ListingMenuItem and reads resNameId to decide availability, and the emits need to go to the view model's flow under its current name, listingStateFlow. The named arguments resId and resName no longer line up with the item's parameters, and the bottle entry's property assignments need to become res and resNameId. The menu logic itself is fine. Only the plumbing around it is stale, so I plan to keep every condition, every drawable and string pairing, and the order of entries exactly as they are.

For the constructor calls I will pass the values positionally instead of renaming each named argument: drawable then string for the plain entries, and drawable, report drawable, then string for the report entries. Before relying on that, I still need to look at ListingMenuItem's constructors. The two-value and three-value calls must bind the string id to resNameId in both shapes. If there were a single constructor ordered res, res1, res2, resNameId, a two-value call would place the string into res1, and the fragment would read an empty title id. That is the main risk in this change.

The loader also has to be launchable the same way the other listing collectors are started, so it becomes a suspend function type over CoroutineScope, and invoke simply calls load. I am adding a trailing continuation parameter of type Any? so callers can construct it the same way they construct the other collectors, such as ListingStateCollector, which takes a trailing null. The loader does not use this parameter, and I am not sure the slot is needed at all, so callers should be checked. The KDoc on the class should name the new flow.

Edge cases follow the existing branches. The admin-only timesheet entry, the check-in entries that depend on PREF_CONFIG_STRICT_CENTRE_CHECKIN and on checkInAction being "centre checkin" or "signin", the entries shown only when a pref is true versus hidden when a pref is true, and the FeatureFlags checks for medication reports and forms all stay as they are. Evacuation checklist and check list share a drawable, so the string id is what tells them apart, which is another reason resNameId must be populated correctly. The second emission still leaves isShowLoading at whatever default RequestOptions gives it.

A test should collect listingStateFlow and check two things. First, exactly two emissions arrive: one with enabled true, then one whose extra is the list. Second, for a fixed set of prefs and flags, the list contains the expected entries in order. Each entry's resNameId should equal the string id the fragment compares against, and each res should be the expected drawable. The bottle entry should carry res, res1, res2 and resNameId. A separate case should start the loader through invoke with a scope and confirm it produces the same two emissions.